The purchase-history screen tests reach into the app in ways a person using the phone never could. They select the online tab through the fragment's binding rather than tapping it. They call performClick straight away on rows and buttons, and they advance the main looper by hand to get past the app's one-second click throttle. Because of that, the tests can pass while a real user would be blocked, or fail for reasons a user would never hit. I'd like these tests to drive the screen the way a user does: tap the tab or row that is visible, let it draw, then check the result.

Today `onlineOrder` casts the current fragment to `PurchaseHistoryListFragment`, gets `tabLayout` from its binding and calls `getTabAt(1).select()`. It then waits for the status text, finds its row with `itemOf`, idles the main looper for one second and calls `row.performClick()`. A comment next to it explains that row taps closer than a second apart are dropped by the app's click throttle. The other tests do the same thing: `performClick()` on the shop receipt row, on `listLayout`, on `topLayout`, on `listContainer` and on the back button, sometimes followed by `TestScreens.idle()`. None of them checks that the view is actually visible, and the throttle workaround is written out in only one place.

The shared `TestScreens.tap` already does the user-like sequence. It asserts the view is `seen`, sleeps a second of `SystemClock` (which gets past the throttle), performs the click, and I'm making it idle the main looper afterwards. Once tap drains the looper, the trailing `TestScreens.idle()` calls are redundant and can go. So can the hand-written `idleFor(Duration.ofSeconds(1))` and its comment, and with them the `Looper` and `Duration` imports in this file.

The tab is the awkward part. Selecting through the binding skips what a user does, which is tap the label. I plan to find the text `R.string.online` with `waitForText` and tap its parent view, since that parent is probably the tab view that holds the label. Selecting a tab likely starts a pager smooth scroll that only moves forward as frames are drawn. Robolectric does not draw unless asked, so the status row of the online page might never become visible and `seen` would fail. For that I'm adding `TestScreens.frame(activity)`. It idles the looper for a second, draws the decor view into a bitmap-backed `Canvas`, then idles again. That mirrors the frames a device would draw after the tap. The member-ID history tab test needs the same step, which is why it belongs in `TestScreens` rather than here.

Another option is to keep selecting the tab in code and only replace the row click. I'd rather not. It leaves a path a user can't take, and it would hide a broken tab click listener. Tapping the parent of the label also depends on the tab view's layout. If the label's parent isn't the clickable tab view, the tap does nothing, and the later `waitForText` on the status times out. That gives a clear failure, not a silent pass.

There are edge cases. `tap` now asserts visibility, so views like `detail.binding.listLayout`, `topLayout` and `listContainer` have to be laid out and on screen when tapped. If any of them is scrolled off or hidden, the test will now say so, and that is the point of the change. Dialog buttons from `ShadowAlertDialog` still use `performClick` for now, because they live outside the activity's window. The cancellation loop that polls `getLatestAlertDialog` for the confirmation message stays the same.

The tests should keep checking the same outcomes. The receipt row navigates to `purchaseHistoryDetailFragment`. The cancelled order shows the confirmation dialog. The return and exchange taps start `WebViewActivity` with the expected url and `order_id` param. The request screen rejects "hanako.sato@" with its message, accepts the member's mail, and the back button returns to `PurchaseHistoryActivity`. The difference is that each of these is now reached through a visible tap.